The null-guarded helpers such as tryAccept, hasItems and isNullOrEmpty sit in a vague `Values` utility class. The wanted outcome is that callers, including the coach settings request, reach these helpers through the string utilities class. This gives the project one clear home for these helpers and lets the old class go.

Today, when the SaveCoachSettingsRequest constructor gets a non-null MessageInterests, it calls Values.tryAccept for nutrition, social and sleep. tryAccept probably runs the consumer only when the value is non-null, so a missing field keeps the default from initByDefaultValues. I am moving the helpers into StringUtils, so I swap the import and the three call sites to StringUtils.tryAccept. I keep the same lambdas and the same order. I am not adding a null-check here, because the helper already does that and every other caller uses the same form.

The same rename has to happen wherever Values is used. Known callers are CoachObjectiveItem, LegalNoticeView, Repository, DashboardView and CoachGoalsCarouselView, and they use hasItems and isNullOrEmpty as well as tryAccept. Other callers still need a search. A test should check that null fields keep their defaults and non-null fields override them.